Time-interval fields in the config panels get filled by calling Calc.getTimeUnits with bare numeric codes (111, 112, 113) to pick hours, minutes or seconds. Nobody can tell from the call which unit is meant, and a wrong digit goes unnoticed. Each call should plainly state its unit.

In the input filter panel, pollingHoursField and pollingMinutesField get their values from Calc.getTimeUnits(input_filter.pollinterval, 111) and (…, 112). The seconds field is then worked out as the remainder after subtracting 3600 times the hours and 60 times the minutes, so the three fields sum to pollinterval. The output driver panel does the same for autopausedelay and nestingmaxwaittime, and there it also passes 113 for seconds. The magic integers are the only hint of which unit is wanted. I'll give Calc named constants HOURS, MINUTES and SECONDS and use them at every call site. An enum would change getTimeUnits' signature and every other caller, which I'd still need to look for, so constants are less disruptive.

The constants must keep exactly the values 111, 112 and 113, or the results change. The input filter's remainder arithmetic stays as it is. A test should check that getTimeUnits returns the same results for the named constants as for the old literals on a few sample intervals.